The chat screen has two display bugs. First, when a message arrives well after the one before it, the timestamp header shows above the earlier message instead of above the message that starts the new stretch of conversation, so the time labels the wrong message. Second, project and résumé cards whose text contains double quotes do not show that text correctly. Timestamps should sit above the first message after a gap. Quoted text in project and résumé cards should display as typed, for both sent and received cards, so conversations read correctly.

The history test seeds 20 alternating messages between me and the peer, opens the chat, and checks that the first page holds 15 items and that 消息20 is on screen. Nothing checks where the date header goes. In the full-types test, each direction saves a text, an image, the PROJECT payload and a Gson-serialized TalentResume. Of the card text, it only checks that the résumé name renders at position 3. Neither test exercises timestamp grouping or quotes inside the card payloads, which is how both bugs got through.

For the timestamp, the adapter probably compares each row's create_time against the wrong neighbour, or sets chat_item_date visibility on the wrong row. So the header appears on the older message of the pair. To reproduce this, I push messages 19 and 20 to 500 seconds in the future by rewriting create_time on the last saved record right after each is saved. That leaves a single gap, between 18 and 19, with 19 and 20 sharing a time. With 15 of 20 loaded, both 18 and 19 are on the first page. The test should assert that chat_item_date is GONE on the 消息18 row and VISIBLE on the 消息19 row. I find rows by their text from the decor view, which needs a row lookup in ChatFixtures and a way to reach the last message record. I still need to check whether those helpers exist. I am assuming a 500-second gap is above whatever threshold the adapter uses to show a time, and I should confirm that against the adapter before relying on it.

For quotes, the project payload is JSON stored as a string. Putting escaped quotes into its title, as \"新\"店开业, means a correct parse must give back "新"店开业. The résumé intro gets 简介 "好", which Gson escapes on its own. The cards probably mangle or drop this text today, either through hand-built string handling or through double escaping somewhere between storage and render. The fix belongs in how the cards read their payload, not in the fixtures. The card content must come back exactly as it was written.

The test should cover both layouts. Items are saved per direction in the order text, image, project, résumé, so the project cards sit at positions 2 and 6. I scroll to each and assert that the quoted title is on screen. At position 3 I assert that both the résumé name and the quoted intro render. Alongside this, the chat settings test gains a case where the contact disappears while that screen is open. A refused pin then reloads the profile, which shows 用户不存在 and closes the screen, so that flow has to behave the same way.